In the network session, the field and accessor names say the opposite of what the objects do. The outgoing packet queue is called the "reader", the incoming packet listener the "writer", and the sending thread the "watch" thread. Names should match roles so connection code reads correctly.

Today NetworkSession keeps a PacketQueue in a field named reader, even though send() adds to it. It keeps a PacketListener in a field named writer. The thread that drains the queue is stored as watchThread. In ConnectTask, the thread named reader is built from getWriter, and the thread named sender is built from getReader and stored with setWatchThread. The behaviour is correct, but anyone reading it would assume the roles are swapped. I am renaming by role: sendQueue, packetListener and sendThread, with the matching getSendQueue, getPacketListener, setSendThread and getSendThread. I am keeping the existing pattern of static accessors taking a session rather than turning them into instance methods, because that limits the change to names.

The local variable names in ConnectTask, reader and sender, already describe their roles, so only the calls they use change. Cleanup in NetworkSession still clears the queue and interrupts the send thread. The old accessor names go away, so any other callers of getReader, getWriter, setWatchThread or getWatchThread probably need updating. I will search the project for them. Since this is a pure rename, the test should confirm that connecting still starts both threads and sends the initial -27 message, and that close stops the send thread and empties the queue.